The captcha dialog builds its passport address by reading the config.GAPassportUrl entry itself. When that entry is missing, the address begins with "null" and no captcha loads. It should fetch from the same passport base, with the same fallback, that the other passport calls now use.

Right now GiantCaptchaDialog.loadCaptcha concatenates IZTLibBase.getUserInfo().get("config.GAPassportUrl") with "/captcha". If the config entry is absent, the request goes to a URL starting with "null". A failed request then leaves the image empty, so the user gets a captcha with no picture. The new PassportRequest.url(path) already owns this lookup and supplies a default base when the config value is null. I would rather call it than keep a second, separate copy of the config read in the dialog. Keeping two copies would let the login requests and the captcha drift onto different hosts.

The change itself is small. I swap the URL expression for PassportRequest.url("/captcha") and swap the IZTLibBase import for PassportRequest. I keep the existing ZTHttpService.get() call and its callback, because the captcha is a GET and PassportRequest.post only handles form POSTs. A test should check that, with no config value set, the captcha URL starts with the default base rather than "null".